When an FFmpeg job fails on the mute screen (and on the other editing screens too, such as reverse, compress and fade), the app behaves as if it succeeded. It deletes the input video and opens the share screen for an output that may not exist, and the user gets no message that anything went wrong. The progress updater can also run more than once at a time, and it keeps running after the activity is gone. A failed run should keep the input, stay on the current screen and tell the user briefly.

Right now `execFFmpegBinary` hides the dialog in `onFailure` and only logs. `onFinish` runs after both success and failure. It hides the dialog, deletes `filePath`, and starts `ShareVideoActivity` with `file_final_vodeo_directory` whether or not the run worked. I'll put a `failed` field on the anonymous `ExecuteBinaryResponseHandler` and set it in `onFailure`, where I also show a short toast using a `ffmpeg_failed` string resource. That resource still has to be defined. `onFinish` then returns early when `failed` is set. I use the handler's own state rather than a field on the activity, so each run starts clean and nothing leaks across runs. The same pattern goes into the sibling activities, so they stay consistent.

The progress regex `(?<=time=)[\\d:.]*` can match an empty string right after "time=". I'll change it to `+`, so an empty match turns into null, which the existing null check already skips. That saves splitting an empty string and parsing nothing.

On the updater: `updateProgressBar` posts `updateTimeTask` after 100 ms every time it is called, so repeated calls can stack up parallel tick chains. It will now remove any pending `updateTimeTask` before it posts. Nothing removes the task when the activity is destroyed, so I'll add `onDestroy` to remove the callbacks before calling super. `onPause` stays as it is.

A test should check several things:
- A simulated `onFailure` followed by `onFinish` leaves the input file in place and launches no intent.
- A success path still deletes the input and opens the share screen.
- A progress line with "time=" followed by a non-digit character gives no update.
- Calling `updateProgressBar` twice leaves one pending callback.
- After `onDestroy` no callback remains.